The order-list fragments for mall and shop orders (awaiting payment, awaiting pickup, awaiting shipment, done) are full of explicit casts on view lookups, like `(TextView) helper.getView(...)` and `(PulltoRefreshRecyclerView) view.findViewById(...)`. Lint reports these as redundant, and they clutter adapter code that is already long and repeated across fragments. The pending-payment fragment also stores a success flag in a local only to test it on the next line. We want this noise gone in every order fragment, with no change to what users see or how the lists behave.

Today the pending-payment fragment gets every view through an explicit cast. In `initViews` it casts `view.findViewById` to `PulltoRefreshRecyclerView` and `MyLinearLayout`. The `BaseRecycleAdapter.convert` callback casts each `helper.getView` to `TextView`, `LinearLayout` or `LinearListView`. The nested `AbAdapter` casts `viewHolder.getView` results for the product name, type, price, count and picture. The three network-error branches cast the retry text view found inside `showError`'s view, and the empty-state path casts the swipe layout found inside `showEmpty`'s view. Two response handlers, one for delete and one for confirm, copy `root.isSuccess()` into a local `success` and then branch on that local.

These casts probably date from before `findViewById` became generic. Now its return type is inferred from the assignment target, and lint flags the casts as redundant. The holder classes' `getView` very likely follows the same generic pattern, or the other order fragments could not drop the same casts. I still need to confirm in `BaseRecycleHolder` and `AbViewHolder` that `getView` really is `<T extends View> T getView(int)` before relying on that.

My approach is to delete the casts and let inference supply the type. Every call site here assigns directly to a typed local or field, so the compiler always has a target to infer from. I could instead add typed helper wrappers, or suppress the lint warning, but either would add code where the goal is to remove it. For the `isSuccess` handlers I will test `root.isSuccess()` directly in the `if`. The local is never used again, and refresh mode, the reset to page 1, and the call to `getMoreOrders` stay the same.

Runtime behaviour does not change. With a generic return, javac still inserts a checkcast at each assignment, so a mismatched layout id fails with a ClassCastException just as before. The failure is only reported at the assignment instead of at a visible cast. One edge to watch: if a lookup result is ever used in a chained call with no assignment target, inference falls back to `View` and that spot would still need its cast. Every site in this fragment assigns first, so none of them is affected. Inlining `isSuccess()` also keeps the existing assumption that `root` is non-null after `gson.fromJson`. That is no better and no worse than the current code, and it belongs to a separate discussion.

This pass has to cover the sibling fragments too. `DoneShopFragment`, `WaitGetMallFragment` and `WaitSendShopFragment` build the same `item_order` and `item_product` adapters and need the same treatment. Other fragments using the same adapter base classes probably need it as well, so I should search the project for `(TextView) helper.getView` and similar cast-on-lookup patterns. Comments in the adapter code that explain recycling, such as hiding the action button and pickup-code area first, should stay as they are.

There is no new behaviour, so testing is a regression check. The module has to compile against the generic signatures, and the redundant-cast lint warnings for these files should be gone. A quick instrumented or manual pass through the pending-payment list should show the same things as before:
- order status, item count and total render correctly;
- prices show the large integer part;
- delete and confirm trigger a refresh from page 1;
- the empty-state swipe layout and the network-error retry link still respond.